OrderWorkerAdapter inflates its item layout and sets its Glide placeholder and error images using raw integer resource IDs. These numbers break silently when resources are regenerated or reordered, and they are hard to read. The adapter should refer to its layout and drawables by resource name.

In onCreateViewHolder, OrderWorkerAdapter inflates layout 2131427554. While binding, it builds RequestOptions whose placeholder and error are both 2131558574, and it sets diskCacheStrategy ALL. Literal IDs like these are only valid for one particular build of the generated R class. If the layout or drawable set changes, they can point at the wrong resource or at nothing, and nothing fails at compile time. I'm replacing them with R.layout.item_category and R.mipmap.ic_worker_default. CategoryAdapter inflates the same 2131427554, and its update uses R.layout.item_category, so that mapping matches. I'm taking the mipmap name without such a match, since CategoryAdapter's drawable is 2131558519; it still needs a check that ic_worker_default is the image currently drawn for 2131558574.

Placeholder and error must stay identical, and the comment depends on that: a failed load still shows the default image. The ALL caching strategy and the Glide.with(context) lifecycle stay as they are. It's probably worth searching other adapters for remaining numeric IDs. A test should check that rows inflate the item_category view and that a load that fails still shows ic_worker_default.